The engine-wide singleton in com.tencent.mtt.engine is still called BrowserController, yet it is far more than a browser controller. Code everywhere uses it to reach the skin manager, settings, page manager, download manager, completion registry, context and activity. The name misleads anyone reading the dialogs and managers that rely on it. We want the singleton known as AppEngine, with every caller reaching it by that name, and no change in behaviour: the same instance, services, registration order and skin handling as today. Dialogs such as the function panel must keep working exactly as before.

In this dialog, every service goes through BrowserController.getInstance(). The constructor calls initViews and then registers downloadListener with getCompletionRegistry(). initViews binds mainLayout through getSkinManager(). hideOverlay builds the EditField from getContext(). The settings check, isEnabled(), decides whether scheduleLongPress is applied. unregisterListener closes page 119 through getPageManager() and removes the completable. onSkinChanged rebinds the skin and repeats the settings check. None of this is wrong in behaviour. The problem is only that the entry point's name no longer describes what it is.

The singleton is becoming AppEngine, so every call site has to say AppEngine.getInstance(), and the import in this file has to point at com.tencent.mtt.engine.AppEngine. I could keep BrowserController alive as a thin alias that forwards to AppEngine, or as a deprecated holder of the same instance. That would let call sites move over slowly. But two names for one singleton is exactly the confusion I want to remove, and a forwarding static class tends to stay around forever. A single clean rename across the project is simpler to review and leaves no doubt about which name is correct.

I have to keep ordering and pairing intact. The comment in the constructor says registration must follow initViews, because an early completion could reach null fields. I keep the addCompletable call exactly where it is. addCompletable and removeCompletable must still hit the same registry, so getInstance has to keep returning one shared instance. The isEnabled branch appears both in hideOverlay and in onSkinChanged. Both must switch together, or the field could differ after a skin change. hideOverlay still must not run twice; that constraint has nothing to do with the rename.

The rename reaches well beyond this dialog. DownloadManagerDialog uses the singleton for skin listeners, the download manager, the page manager and the activity. BatchDownloadSelectWindow uses it for the page manager, night-mode settings, the download manager and the context. SkinManager resolves its context in a field initializer, and also reaches settings and display density through it. That initializer runs when SkinManager is constructed. So AppEngine.getInstance() must be usable at that point, just as BrowserController's was. That depends on construction order elsewhere, and I still need to check it. Other files change too. I will search the whole tree for any remaining BrowserController reference, including imports, comments and reflective or string lookups, which the compiler would not catch.

Because this is a mechanical rename, the method names called on the instance stay as they are: getSkinManager, getSettings, getPageManager, getCompletionRegistry, getContext and getDownloadManager. Only the class reference changes. If the renamed class dropped or renamed any of those methods, the build would fail, which is a useful check in itself.

For testing, the main guard is a clean build with no BrowserController symbol left. After that, a behavioural check on this dialog. Open it and confirm the completion listener is registered after construction. Call unregisterListener and confirm it returns true and that the listener is gone from the registry. Trigger a skin change and confirm the colours and backgrounds are reapplied. With settings disabled, scheduleLongPress should still run both on first build and after a skin change. A similar smoke test on the download manager dialog and the batch download window would show the shared singleton still wires those screens correctly.